The county tab test only checks that the tab opens. It never checks that the county page actually shows block 2's services, such as 便民服务 and 爆料, in a grid with each icon's name under it, or that tapping a service opens it. The test should pin down that these services appear, that a screenshot of the tab is kept, and that tapping each one opens the matching entry.

Right now p1_35_useTheCountyTab calls openTab with the county fragment, "cms_county_page", "cms_county" and "2", then stops. The helper builds a menu whose TypeDataEntity carries the value as catid and menuid, but not as a block id. The county page probably loads its services by block id, so with no block id the grid has nothing to fetch. I set block_id to the same value so block 2 is loaded.

Then I keep the fragment openTab returns and use it in several checks. It should show the text 便民服务 and 爆料, and a PNG of its view is saved. The test also needs native graphics mode so the screenshot actually draws. For each name, I first drain any activities already started so an old intent cannot pass the check. I tap the centre of the label's parent, since the icon-and-name cell is the tap target, not the label alone. Then I wait up to 3000 ms for a started intent, assert there is one, and check that its "model" extra is a Block.MenusEntity with that name. The fake responses behind these tests probably need to include block 2's services; that still needs a look.